Compose runtime helpers are still called through the unclear holder E0.d, here and across the project. Code and comments that reach for them are hard to read and hard to trace. These calls should go through a clearly named runtime bridge instead, with the behaviour left unchanged.

In e_2.d, after the remembered value is built from transition, contentKey and scope, it goes to E0.d.c together with animatedScope and the composer. Then the key is recorded through scope.d_2.i. The name E0.d says nothing about what it holds. Other files also route mutableStateOf, mutableIntStateOf, LaunchedEffect, set and Z through it, so the fix should be one consistent rename to bridge.runtime.RuntimeBridge everywhere. I don't want a local alias in this file. The header comment names E0.d.c, so it has to change with the call, or it will point at something that no longer exists.

The call's arguments and order stay the same: animatedScope, rememberedValue cast to Function1, and the composer. Only the target changes. I still need to confirm that RuntimeBridge.c has the same signature and behaviour as E0.d.c. I also need to find any remaining E0.d references, since other members like f are mentioned in comments elsewhere. A test should show that the remembered value is still passed once and that the key is still recorded for the content.